The group calls in the league options screen (create with icon, rename, change icon, rename plus icon) declare their deferred result as a plain Boolean, while the rest of the app is moving to having group and user manager calls resolve with the server's ResponseBaseDTO. Because of this mismatch the screen no longer lines up with the manager methods it calls. These deferreds should resolve with the server response object, the same type used on their failure side. The screen's behaviour should stay as it is: chaining icon after create or rename, and finishing the activity afterwards.

In the league options activity, every call to the groups manager makes a DeferredObject typed Boolean for done, ResponseBaseDTO for fail and VolleyError for progress. This covers the icon update chained after group creation, the name-only update through updateGroupName, the icon-only update through updateGroupImage, and the combined path where the icon request waits for the name update to succeed. The done callbacks take the result as a lambda parameter, for example nameResult, but the lines I have don't show them reading its value. So the Boolean type is probably only a declaration.

The need comes from the managers. Elsewhere, the deferreds for setUserFavouriteTeam, updateUserSocialConnection, deleteGroup, deleteTeamFromGroup and addTeamToGroup are being retyped to resolve with ResponseBaseDTO. Before that they used Boolean, Void, String or GroupDTO. Once the manager signatures expect a ResponseBaseDTO done type, a DeferredObject with Boolean as its done type won't fit what updateGroupName and updateGroupImage are given here. I still need to check their new signatures in the groups manager.

I'm keeping this to the minimum: change only the first type argument of each deferred to ResponseBaseDTO and leave the fail and progress types alone. I could also widen the callers to raw types or wildcards, but that would drop the type checking the rest of the change keeps. I could instead adapt the result back to Boolean inside the managers, but that goes against the direction every other caller is taking. Since the lambdas are inferred, they don't need rewriting. In the combined flow, the icon is still sent only after the name succeeds, and the activity still finishes when the name fails. In the create flow, it still finishes when the icon update settles, whichever way it goes.

I should check any other DeferredObject in this file that is passed to the groups manager. The group creation deferred at the top is the main one, since its type has to match whatever the create call now resolves with. Tests should pin down a few cases. A successful name update followed by an icon update sends both requests in order. A failed name update sends no icon request and still finishes the activity. Creating a group with an icon finishes once the image call resolves or rejects, and a done result of ResponseBaseDTO reaches the callbacks without a cast error.